On the pairing screen, the text field's trailing icon and the scan-result callback are each wired through their own single-purpose helper class, apart from the shared index-dispatched helpers used for similar wiring. The two should go through the shared helpers instead, without any change to what the user sees or to what happens when they tap the icon or complete a scan.

Today the text field in PairingScreens builds its trailing icon with composableLambda(-2064963440, …) around a SubmitIconContent that holds function0, mutableState and the index 3. Further down, the remembered result handler is a ScanResultHandler built from viewModel and the index 18. It is remembered again only when composer.changedInstance(viewModel) reports a change or no value is stored yet. I want both to use the shared classes that pick their behaviour by index: ToggleContent for the icon and ComposeLambda, from app.text, for the result handler. That means adding the app.text.ComposeLambda import. I am also bringing in app.finance.StateSetter, which is probably needed elsewhere in this file, and I still need to confirm where.

The main risk is that the index values must line up. Case 3 in ToggleContent and case 18 in ComposeLambda have to do exactly what the old classes did, so I need to read both switch bodies before relying on them. ToggleContent expects a kb.a_2 and not a plain Function0, so I cast function0. That cast only holds if every caller passes that type, so the call sites need a check, since a wrong type would fail at runtime while composing. The remember logic, the composable key and the textField argument list stay as they are. A test should pin down two things: tapping the trailing icon still has the same effect on mutableState and function0, and a scan result still reaches viewModel as before.